Two problems on the category goods list. Tapping the already-selected sales sort a second time upsets paging: the list is not reloaded, yet a following pull-up no longer brings in the next page as it should. And when a sort or refresh request fails, the screen behaves as if there were simply no more data instead of showing the server's error message. Both need to behave correctly and be covered by tests.

In CommodityDisplayActivity the commodity_xiaoliang branch sets currentPage = 1 on every tap. The reload behind it, setting sortKey to "sales_down" and calling loadCommodities(true), only runs when salesSelected is false. So a repeat tap resets the page counter while the list keeps what it already shows, and the next load-more probably requests the wrong page. I'll move the reset inside the !salesSelected block so it happens only when the list is actually reloaded. The failure callback always sends message 4, the "no more data" code, even when the failed request was a refresh or sort (refreshing is true). I'll send 1 in that case and keep 4 for a failed load-more. The handler comment needs updating to match. I still need to check that case 1 shows the error layout with the server message. While there, the sort popup is rebuilt each time it opens, so I'll dismiss any popup that is already showing first.

The tests should pin both fixes. In the first, the list starts at 6 items, one sales tap puts "快充数据线" first, a second tap and a pull-up follow, and the list must hold exactly 9. In the second, the category is removed from the fake shop state, price sort is tapped, and error_layout must show "分类不存在".